Two test classes, HintTest and RulesTest, each carry an identical block that empties every tableau pile and every foundation/deal pile into a card pool before laying out a custom deal. I want that duplication gone so both set up deals from one shared piece of test code.

Today HintTest.arrange and RulesTest.startWith each build a fresh list. They loop over the 10 tableau piles, adding each pile's cards to the pool and clearing the pile. Then they do the same for the 5 piles returned by getFoundationPile. The copies are word for word the same. If the pile counts or the state API ever change, both copies have to be fixed together, and that is easy to miss.

I'll move the loop into a static helper on StartTest, next to faceUp. Both test classes already reach into StartTest, so it is a natural shared home, and I don't need a new utility class for one method. The helper takes the GameState and returns the pooled cards, leaving the piles empty. Both callers then just assign its result to pool. Behaviour must stay exactly the same, including the card order: tableau cards first, then foundation cards. The later code that pulls named cards from the pool probably depends on every card being there, so the existing Hint and Rules tests passing unchanged is the check.